The moment feed test fails or passes by chance. It assumes the second row of the feed, just below the pinned top item, is always the newest regular moment. But featured moments of order 0 are placed at random positions among the newest 15 regular moments, so a featured one can land in that slot. When that happens, the length check, the details click, the sign-in prompt on like, and the like/unlike toggle all hit the wrong moment. The test should find the newest regular moment wherever it lands, so it is deterministic and still covers the same behaviour.

Today the test waits for the adapter to hold 15 regular moments plus the featured ones. It checks that position 0 is the top item, then treats position 1 as the newest regular moment. It asserts that its length is 19.0 and uses row 1 for everything after that. It clicks layoutFrame there and expects MomentDetailsActivity_ with that moment's objectId. It clicks layoutFavour while signed out and expects the login toast and RegisterStep1Activity_. Signed in as "Liker", it clicks layoutFavour twice and waits for getFavourCount to go from 1 back to 0.

The problem is where featured moments of order 0 go. They are scattered at random among the newest 15 regular moments, so position 1 may be a featured item and not the moment of length 19.0. The feed's placement is randomised on purpose. So the test should stop assuming a fixed slot and find the first regular moment after the top item.

I'll scan forward from index 1 while the moment's getType() is not 1. I'm treating type 1 as a regular moment, and it is probably worth checking that against the model. The index it stops at, `newest`, replaces the hard-coded 1 in the length assertion, the details click and its objectId check, the signed-out like, and the signed-in toggle. I could seed the random source or filter getMoments by type, but scanning is the smallest change and keeps the test checking real ordering. The first regular item after the top one should still be the newest. The scan relies on at least one regular moment being in the list, which the 15-item wait guarantees. The lambdas passed to Wait.until need an effectively final index, so I'll copy `newest` into an effectively final local `at` for the favour-count waits. `liked` becomes moments.get(newest), so the Favour query still checks the moment that was actually toggled.

The event click on row 0 and the paging check at the last row don't depend on this slot, so they stay as they are. After this, the test pins down the same facts as before. The newest regular moment has length 19.0, clicking it opens its details, a like while signed out leads to registration, and a like then unlike leaves one Favour with isFavour false. None of these depend on where the featured moments land.